On the repertory search screen, deselecting a label tag or pressing reset does not fully clear the filters. The deselected tag, the source field and the year, version and machine choices are kept and still narrow the next search. Reset should return every filter to empty.

The label click handler assigns `selectedTag = lad.getTag()` before it checks `isIsclick()`. In the branch where an already-selected label is tapped, it only calls `setIsclick(false)`. So the label looks deselected, but `selectedTag` still holds its tag and probably still filters the query. The fix is to null `selectedTag` in that branch. I keep the early assignment, because the other branch relies on it.

The reset handler empties the three merchant edit texts and unticks every label. It leaves `edit_source`, `selectedTag`, `yearType`, `versionType` and `machineType` untouched. I clear each of them there, using empty strings for the type fields and null for the tag. That matches the null I use on deselect. I still need to check how the search call treats "" versus null, and whether any spinner or picker showing year, version or machine also needs its display reset. A test should tap a label twice and then search without a tag. It should also press reset after setting every filter and confirm the search carries no filters.